The password sync error fragment is harder to read than it should be. Both helpers that open the login screen name their intent with a Spanish abbreviation meaning "change password", which is misleading in the cloud-password case. showConfirmDialog declares a local that never changes and returns it. onCreateView stores the inflated view in a temporary only to return it. I want these cleaned up so the code says what it does, as part of a wider readability pass, and runtime behaviour must stay exactly the same.

Right now openPasswordChange and openCloudPasswordEntry each build an Intent for activity_login called cambiar_pass. They put a Bundle on it and call startActivityForResult. The first passes modo 1 with change_old_pass false and request code 0. The second passes modo 5 with request code 1. The name only fits the first case, and it is Spanish while the rest of the identifiers are English. I'll name it loginIntent in both, since that describes what it is whatever the mode. The extras, modes and request codes stay exactly as they are, because onActivityResult probably branches on those codes.

In showConfirmDialog, fresp is set to false and never reassigned. The method sets selectedAction, builds and shows the dialog, then returns fresp, so it always returns false. The real outcome is handled asynchronously through selectedAction. I could change the return type to void, but callers may use the Boolean and that needs a look first. The smallest honest step is to drop the variable and return false directly. onCreateView gets the same treatment: return the inflation result directly and drop the temporary.

The edge cases are mostly about behaviour staying put. The boxed Boolean return type is kept, so callers compile unchanged. The request codes and bundle keys are untouched. No test should need to change. A check that each helper still launches activity_login with the same modo extra and request code, and that showConfirmDialog still returns false, would confirm nothing shifted. Other files in the same pass get similar renames.